Every FreedomPopup is given its size mode as a bare integer (1, 3, 4), so a reader cannot tell what layout a popup gets without looking up the values. I want every caller to name its size mode in a way that reads clearly, and I want the layout of every popup to stay exactly as it is today.

In WebActivity, the share popup calls setSizeMode(1) and the menu popup calls setSizeMode(4). Other screens use the same numbers, and MemorialTabletFragment also uses 3. These values only carry meaning inside FreedomPopup, so someone reading a caller has no idea whether 1 means wrap height or something else. I plan to swap each literal for a named constant nested in FreedomPopup.SizeMode. The mapping is 1 to MODE_WRAP_HEIGHT, 3 to MODE_FILL_ALL and 4 to MODE_WRAP_ALL. That way each call site says what it does, and the numbers stay tied to the popup class.

For behaviour to stay the same, every named constant has to resolve to the exact integer it replaces. That includes any mode I don't use at these call sites, which I still need to check. Because the calls are scattered across many fragments and activities, I should search for every remaining setSizeMode call that still passes a raw number and convert each one. A small test should confirm that each SizeMode value equals the old literal.